In the quote-message list item view, the loop that rebuilds the quoted content creates a fresh layout-params object for each child, but it also builds one before the loop that is never used. That makes the code misleading. The code should declare the params only per child, with the same layout behaviour.

Right now the view clears `contentContainer` and then builds a `ViewGroup.MarginLayoutParams(-2, -2)` before iterating `quoteMsgList`. Inside the loop it reassigns `lp` to a new instance on every pass before adding each child, such as the `MessageListQuoteInnterContentView` for text messages. So the outer instance is always overwritten and never used. The comment already says each child gets its own params instance, but the code's shape suggests one shared object. A later edit could easily drop the in-loop allocation and end up sharing params across children, which is wrong because each child needs its own instance.

I'll move the declaration into the loop body so `lp` is scoped to a single iteration. I won't hoist a single shared instance, because that is exactly what has to be avoided. Behaviour stays the same: each child still gets a wrap_content-by-wrap_content params object. An empty list simply allocates nothing now. A quick check should confirm that every child in `contentContainer` has a distinct params instance after rebinding.